Two login problems need fixing. When WeChat returns an auth code that has already been used, the game should show "登录失败" and not fail silently or crash. Also, the code button's countdown, when it is built from the button alone without an activity, should end the same way as the activity-backed one: re-enabled and reading "获取验证码". As things stand, players can be left with no feedback or a dead button.

The WeChat login test already drives a fresh code through to a token and checks real-name status. I want it to answer again with that same code. WeChat refuses a reused code, so the login path then gets a failure reply. Nearby code shows this kind of fragility: UserLogin's getUserInfo rethrew JSONException as a RuntimeException and reacted only to the codes it named, among them 1002 and 500, so other codes fell through with no outcome. I still need to check exactly where the WeChat refusal surfaces. Wherever that is, it should end in a "登录失败" toast and not a thrown exception. Reusing the same code in the same test is the most direct way to get a real refusal, without faking a server response.

For the countdown, I suspect the constructor that takes only the Button skips the finish step that restores the button, probably because it relies on an activity. The test builds a MyCountTimer from a bare Button and starts it. After one second it asserts that the button is disabled. After a further 61 seconds of settling it asserts that the text is back to "获取验证码" and the button is enabled. Checking both the mid-count state and the end state makes sure the fix restores the button rather than simply never disabling it.